Several astronomy helpers have names that misstate what they return. The Moon routine called getRightAscension actually gives ecliptic longitude, and others are misnamed the same way. Callers and tests read wrongly and invite misuse, so each name should say what the helper computes.

In CelestialPosition, getRightAscension returns the Moon's ecliptic longitude, not a right ascension. The test compares it with Meeus's apparent longitude of 133.16° and with Ephemeris.getLongitude for the Sun at the April 2024 conjunction. MoonInfoActivity's search loops also match it against a target longitude. Other AstroUtils helpers have the same problem. solarNoon returns the Julian date at 0h UT, because toJdn counts the day from noon and the 12 hours added bring it back to midnight. Its comment claiming "Always 12:00" is wrong and should go. computeAngle is an arcsine in degrees, and formatLocation formats a prayer slot's time, not a place.

I rename these to getLongitude, julianDateAt0h, asinDegrees and formatSlotTime, and I fix the comment. I am not adding wrappers that keep the old names, since those would keep the misleading names alive. The bodies stay as they are, so the values should not change. Every call site has to be updated: this test, MoonInfoActivity, the altitude code, jd0 in CelestialPosition, and Main2Activity. Files I have not checked may also call the old names and still need a look. The test should keep pinning both longitude checks to within 1°.